On the home page, the device-renewal and pending-maintenance badges on the function entries do not reliably show the counts once they arrive from the server. They should show the latest numbers as soon as data loads, so operators notice expiring and due devices.

Right now IndexFragment writes the counts straight into functionModelAdapter by assigning deviceRenewCount from the ldExpiredDevice total and deviceMaintCount from the second value of mldMaintDeviceCount. If that only stores a value, probably nothing tells the grid to redraw. A badge then stays stale until something else refreshes the list. I am giving the adapter explicit setDeviceRenewCount and setDeviceMaintCount methods. They store the count and refresh the affected entries, so every caller gets the redraw without having to remember to notify. The other route would be to call notifyDataSetChanged from the fragment after each assignment. That spreads the refresh into every caller and redraws the whole grid.

The observers keep their behaviour. The renew count is still set when deviceMsgList is null or empty, and the maintenance dialog still opens only when first is true and second > 0. I still need to check that both setters handle a zero count, which should clear the badge. I also need to check that no other caller still assigns these properties directly. A test should pin that a badge updates right after each observer fires, including a count of zero.